Shop item ids are hard-coded as bare numbers (104, 121, etc.) in the heart-buy popup and throughout the shop popups. Nobody can tell which number means which item. Those sites should use readable names so a mistyped or mismatched id is easy to spot.

In the heart-buy popup, every fifth close (when m_iHeartBuyClose % 5 == 0) calls Popup_ItemBuy.SaleShow(104, 121, ...). Those two literals mean "the sale entry" and "the 20000-heart pack". The only way to learn that is to cross-read the switch in Popup_ItemBuy, where 104 picks a special-offer image based on m_iSale and 121 is one of the values it checks. The same magic numbers repeat in the item shop and the versus-result popup, so all of these should move to one set of named item ids at the same time. That keeps the switch cases and the callers from drifting apart.

I'm putting the names as nested constants on the existing Assist package's P class rather than adding an enum. The switch in Popup_ItemBuy needs compile-time int constants, and an enum would force changes to stored values and method signatures. This file only needs the P import and the two replaced arguments. Behaviour must stay identical, so the constants have to equal 104 and 121 exactly. A quick check that P.ITEM.SALE and P.ITEM.HEART_20000 resolve to those values is enough to pin that down.